The view models carry a lot of redundant Kotlin that the IDE keeps flagging. In the event view model, each branch checks the type of `mEventAdaptive` with `is` and then casts it again with `as` or copies it into a local. The all-day handling also routes the hour through a throwaway nullable variable. A few sibling view models keep pointless aliases or reassigned locals in the same way. I'd like these warnings cleared so the code reads plainly, with no change in what any screen shows.

Right now `EventViewModel` branches on the runtime type of `mEventAdaptive` (`EventDate`, `MonthTitle`, `EventReminder`, `MyEvent`). Inside each branch it either repeats an explicit cast such as `(mEventAdaptive as MonthTitle).title` or binds a local like `d` or `event`. The `EventReminder` branch is already mixed: it reads `mEventAdaptive.time` without a cast, which suggests the compiler already smart-casts there. The property looks like a `private val` constructor parameter, and a smart cast needs a stable, non-open val with no custom getter. So I'll confirm the declaration before I rely on it. If it turns out to be a `var`, the casts have to stay.

For `MyEvent`, a `var time: String?` is set in both arms of the `isAllDay` check and then copied into `mHour`. Assigning `mHour` directly in each arm gives the same result: the formatted "HH:mm - HH:mm" range plus `mVisibleHour = 0` for timed events, and the fixed all-day label for all-day events, where `mVisibleHour` keeps its default. Every branch keeps the same field writes and `initDay` calls, just without the indirection.

The same idea applies elsewhere. `ListItemDateInfoViewModel.title` can return the formatted string directly instead of reassigning a `var`. `ViewAllEventViewModel` can drop `currentYear` and use `year`. `HomeFragmentViewModel` can capture `month` in the listener instead of `goToMonth`, which is fine as long as `month` is not reassigned before the callback runs. A test should check that each adaptive type yields the same name, colour, hour text, visibility and completion flag as today. It should include a timed and an all-day `MyEvent`, and a completed `EventReminder`.